The report detail screen should get its picked-file result through the standard AndroidX Activity Result API, but the shared callback adapter only speaks the app's own result-callback interface and casts an untyped value. Separately, swipe-to-refresh on the company sponsor screen should reload sponsors the same way the screen does when it first opens. Both should keep working as they do today.

Today MultiCallbackAdapter implements the app's own ResultCallback and overrides onResult(Any?), casting the value to Uri? before walking the report detail list. Because of that, it can't be handed directly to registerForActivityResult, which wants an androidx ActivityResultCallback. I'll import that type under the ResultCallback alias, implement ResultCallback<Uri?>, and rename the override to onActivityResult(Uri?). The cast then goes away. The early returns stay as they are: a null uri, or a list with no adapter, leaves the screen unchanged. The place in YdReportDetailFragment that registers the launcher still needs a look to be sure it passes this adapter with a contract that yields Uri?. Whether anything else still uses the old app.result.ResultCallback also needs checking.

In the refresh branch for YdCompanySponsorFragment, the adapter calls presenter.loadBusinessSponsor(). The fragment's own initial load goes through requestCompanySponsor(), which uses NetworkRequest with a BusinessSponsorResponseListener. To make refresh follow the same path, I'll make requestCompanySponsor public and call it here rather than duplicating the request. Tests should cover three things. A null Uri leaves the rows untouched. A real Uri reaches the rows that have a bound holder. A refresh on the sponsor fragment issues the same companySponsor request as the initial load.